The camera preview manager compares camera state, camera facing and encoded frame type against bare numbers: state 4 means recording or pushing, facing 2 means the front camera, and frame types 1 and 2 mean video and audio. The meanings live only in scattered comments, so the checks are hard to read and easy to break if the engine's values change. I want every one of these checks to refer to the project's existing named values. The class doc and inline comments should use the same names, and behaviour must stay exactly the same.

Right now the class decides almost everything from three kinds of magic number. It treats `mCamEngine.getCameraState() == 4` as "recording or pushing" in about a dozen places. These include the record button handler, `onPause`, `stopRecord`, `stopRecordData`, `onPreviewFrame`, the `MSG_NOTIFY_SINK_STOP_DATA` and `MSG_NOTIFY_SINK_START_DATA` cases, `onBackPressed`, the switch-camera guard, the DMR and Wi-Fi callbacks, `doRecord`, and the stop-push path. It passes `getCameraFacing() == 2` to `setupParameters` as the front-camera flag, and it uses the same test to choose `bFrontCamera` before it sets up the recorder. `onEncodedFrame` switches on `case 1` for video and `case 2` for audio. The only place that explains these numbers is the comments, and those repeat "state 4", "type 1" and "type 2" too.

The project already has named constants for each of these values, so I don't want to add local `static final int` fields. That would only create a second copy of the truth that could drift from the engine. I'll import `CameraState` and `CameraType` from the `define` package. I'll use `CameraState.CAMERA_STATE_RECORDING`, `CameraType.CAMERA_FRONT`, `ArcRecorder.DATA_TYPE_VIDEO` and `ArcRecorder.DATA_TYPE_AUDIO`. Before I replace anything, I need to check that each constant really equals the literal it stands for: 4, 2, 1 and 2. If any of them differs, the refactor would quietly change behaviour, for example by feeding frames to the encoder in the wrong state or by mirroring the wrong camera. I also need to confirm that the frame type values are compile-time constants. Otherwise they can't appear as `case` labels in the `onEncodedFrame` switch.

Within this file the change is mechanical, but it needs to be complete. A single leftover `== 4` would leave one path that reads differently from the others. The negated check in the switch-camera handler (`!= 4`) is easy to miss, so it needs care. The `bRecording` and `isPushing` locals should keep their names and just take the named comparison. The log line in `doRecord` still prints the raw state number, and that's fine for diagnostics.

The comments matter as much as the code here. The class Javadoc says state 4 is what this class treats as recording. The `stopRecord` doc, the `onPreviewFrame` note, the two sink data message comments and the `onEncodedFrame` doc all quote numbers. I'll rewrite each of them to use the constant names so that the prose and the checks agree. I'll rewrap the longer lines so they stay readable.

For edge cases, the meaning of the `MSG_NOTIFY_SINK_STOP_DATA` / `MSG_NOTIFY_SINK_START_DATA` pair depends on the state staying "recording" while `mbNoData` is set. That logic must not move; only the literal it compares against should change. The `default` path in `onEncodedFrame` still drops any other type, and the record button still branches on `bRecording` the same way. Nothing outside this file should need to change, because the constants already exist. It's still worth a quick search for other files that compare against the same literals, as a possible follow-up.

A test should pin down that behaviour stays the same. With a stubbed engine that reports the recording constant, `onPreviewFrame` should forward frames to the recorder. With any other state it should drop them. `onBackPressed` should return true only while recording. A front-facing engine should make `setupParameters` receive true. `onEncodedFrame` should route the video constant to `sendVideoData` and the audio constant to `sendAudioData`, and do nothing for an unknown type. A small assertion that the constants equal 4, 2, 1 and 2 would guard the equivalence directly.